The Robolectric screen tests in the com.jallenia.wifi.ui.wifi.activity test package each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds. One builds and sets up an activity and then idles it for 300 ms. One reads the text of a TextView by id. OptimiseAndGuardTest, SpeedAndAccelerationTest, SecurityCheckTest and several other test classes repeat these nearly word for word. I want one shared definition that every test uses, so the copies cannot drift apart and new tests do not paste them again. Test behaviour must stay the same.

Today OptimiseAndGuardTest declares private static idle(long ms), which calls idleFor on the main looper's shadow with Duration.ofMillis(ms). It also declares start(Class, Intent), which runs Robolectric.buildActivity(...).setup().get() and then idle(300), and text(Activity, int), which casts findViewById to TextView and returns its text as a string. SpeedAndAccelerationTest has the same three. SecurityCheckTest and NetworkUtilitiesTest have idle, and SecurityCheckTest also has text. ToolsAndKnowledgeScreensTest, LoginDevicesStewardTest, HotspotActivityTest and KnowledgeContentTest have text. The bodies match, so the need is to put them in one place.

All these tests sit in the same package, so a package-private final utility class with a private constructor and static methods is enough, and each test can import the methods statically. Call sites then need no changes. I prefer this to an abstract base test class because the tests already differ: some have @After hooks and their own helpers. Inheritance would tie them together for nothing. I keep start's 300 ms idle exactly as it is, since the tests' timing assumptions depend on it.

Some helpers look similar but are not the same, and those stay local. LoginDevicesStewardTest's no-argument idle() calls idle() rather than idleFor, so it keeps its own. HotspotActivityTest's builder passes a "wifiObj" extra and does not idle. ToolsAndKnowledgeScreensTest has its own polling loop and host helper, and KnowledgeContentTest has until. After moving the helpers, each file needs its imports pruned, such as Looper, Duration, Robolectric, TextView and Activity where they are no longer used. Classes that still call shadowOf keep that import. The check is that every existing test compiles and passes unchanged. There is no new behaviour to test.